In the application class, some local variable names do not say what they hold. The intent that starts the background service after the delayed post is called `localIntent`. The map passed as network info is called `tips`, and the map passed as placement info is called `placement1`. Anyone reading the ad SDK setup or the service start-up has to work out each variable's meaning from the call it feeds. The names should describe their contents, and behaviour must stay exactly the same.

In `CleanMasterApp`, a runnable posted with a 2000 ms delay builds an Intent for `ServiceManager` and starts it. On SDK 26 and up it uses `ContextCompat.startForegroundService`; otherwise it uses `startService`. The ad setup then builds two `HashMap<String, Object>` instances. One goes to `AdSdkBridge.setNetworkInfo`. The other goes to `AdSdkBridge.setPlacementInfo` along with "YOUR_PLACEMENT_ID". The problem is only readability. `tips` has nothing to do with tips, `placement1` hints at a sequence that doesn't exist, and `localIntent` says nothing about what the intent is for.

I'll name each variable after its purpose: `serviceIntent`, `networkInfo` and `placementInfo`. Matching the setter names means the map and the call read as one unit. I could have extracted the map building into helper methods, but that is more structure than the problem needs. A plain rename keeps the keys, values, delay and SDK branch exactly as they are. All three are method locals, so nothing outside the method can depend on their names. I just have to catch every use inside the runnable and both map blocks, so the file still compiles. I also need to make sure the new names don't shadow a field. `networkInfo` and `placementInfo` deserve a quick check for that.

Similar vague names in other classes get the same treatment for consistency, such as `rt`, `intent1`, `intentExtra`, `victim` and the Parcelable `i` parameters. Those are also local or parameter renames with no behavioural effect. There is nothing new for a test to cover. A successful build is the main check. Existing behaviour is expected to stay the same: the service still starts after the delay, and the SDK still receives the same maps.